The shop order records screen does not work properly as it stands. Pulling the list down should reload from the first page, and pulling up should fetch the next page. Tapping an order should open a take-out order detail screen that shows its number, status, customer, address, items, memo and total. Today the screen reads the signed-in account through a preferences accessor that the rest of the app does not use. Its pull callbacks do not match the pull-to-refresh listener's real methods, and tapping a row targets a detail screen that is not the take-out order detail. Shop staff need paging, refresh and drill-down to work.

Right now initData takes credentials and is_order from BaseApplication.getPreferences(). The code elsewhere, including the take-out detail screen, reads username and password through BaseApplication.getAppPreferences(). So this screen should use the same accessor, or it probably reads nothing or fails to build. The OnRefreshListener2 anonymous class overrides methods called a and b, and what those names mean is unclear. PullToRefreshBase.OnRefreshListener2 declares onPullUpToRefresh and onPullDownToRefresh. With a and b in place, the overrides most likely don't satisfy the interface, so neither onLoadMore nor onRefresh ever runs from a gesture. I'll rename them so pulling up calls onLoadMore and pulling down calls onRefresh, and I'll reword the comment to say that plainly.

For the row click, the intent goes to OrderDetailActivity2. The proper target is the take-out OrderDetailActivity, which reads the "orderId" extra (and take_orderNo when launched from a push) and fetches the order row. It lives in the takeout package, so it needs an import. The extra stays "orderId", because that is the key the detail screen reads. I'm keeping the position guard as it is: position 0 and anything past orders.size() are ignored, and position p maps to orders.get(p - 1), since list positions run one ahead of the order indices. The note that a missing "type" extra leaves orderType null, handled like "1", also stays true.

A Robolectric test should sign in and open the screen with a shop_id and shop_name. It should wait for the first page of rows and check that the list mode is BOTH and that rows render their order number and exception info. It should drive real drag gestures to confirm that pulling down reloads and pulling up appends the next page. Finally it should tap an order row and assert that the started intent targets OrderDetailActivity and carries the matching orderId.